The feed journey tests cover opening an ordinary post on its detail screen and commenting on it. Two things a user can do there have no test. One is opening an introduction card to see its detail screen. The other is deleting one of their own comments. Both paths can regress without anything failing. I want tests that drive the app as a user would. One taps an introduction card and checks that the right introduction opens with its text. The other posts a comment, deletes it through the comment's menu, confirms the prompt, and checks that the comment is gone from the backend and from the post's list.

Today `commentingOnAPostStoresAndListsTheComment` does everything inline. It opens the EVENT_FEED tab, clicks `rlFeed` on the row whose id is "93", and waits for `FeedDetailActivity` to show that item. It then types "See you there" into the comment input's edit text and presses `headerText` to send. Finally it asserts two things: the backend's "comments" records hold that text with feedId "93" and userId "1", and the activity's `commentsAdapter` lists it. Nothing in this class exercises the introduction card. Nothing exercises removing a comment either.

Deleting a comment needs the same setup as posting one, because I first need a comment of my own to act on. Copying the open-and-send steps into a second test would mean two places to fix when the detail screen changes. Instead I'll pull those steps into a private helper, `commentOnPost(text)`. It returns the `FeedDetailActivity` so each test can go on from there. The existing test keeps its two assertions and only loses the setup it now delegates. Passing the text in lets each test use a distinct string. That matters because the delete test asserts absence by matching text, and a shared string could let a leftover comment from another test confuse it.

The delete test first waits until the adapter lists the new comment. That step has to be a `check`, not an assert, since it is a precondition and not the point of the test. Next it clicks `ivSelfMore` on that comment's row. The index comes from `indexOfFirst` over the adapter's comments, not a fixed position, because seeded comments may already sit above it.

The menu is a popup window, not a fragment, so I'll reach it through Robolectric's shadow application's `latestPopupWindow` and press `clDeleteCommentParent` in its content view. Deletion asks for confirmation through `ConfirmDialogFragment`. I'll idle until the activity's support fragment manager holds one under its `TAG` and its dialog is showing, then press `tvPositiveButton`. The confirmation appears asynchronously, so looking it up once would be flaky. If it never shows, the test fails with a clear "no confirmation" message rather than a null dereference. The class needs an import of `chat.conversation.ConfirmDialogFragment` for this.

The test must pin down both effects. The backend's "comments" records must contain none with that text, and the adapter must no longer list it. Checking only the UI could pass with a purely local removal. Checking only the backend would miss a stale list. Both checks use `idleUntil`, since the network round trip and the list refresh happen asynchronously.

For the introduction I'll open the same feed and click `rlIntro` on the row with id "98". Then I'll wait for the `FeedDetailActivity` to report `feedItem` id "98" and to show "Looking for retail analytics partners." in its window. Checking both the id and the visible text confirms that the right item was passed and that its content actually rendered. These ids and this text have to match the fake backend's seed data, which I should confirm when I run the tests. No other file needs to change.